The fund record screens group entries by month, with a "yyyy年MM月" header row before each month. The section item type that backs these lists now takes the header text under a differently named constructor argument, so the fund view model no longer builds. The month headers need to keep appearing exactly as before.

In FundViewModel there are three list builders, one keyed on arrivalTime and two on createdDate. Each walks the records, formats the timestamp with TimeUtils.millis2String as "yyyy年MM月", and whenever that string differs from the running yearMonth it adds a header FundSectionBean before the record's own FundSectionBean. The header is built with a named argument, header = yearMonth2. The bean's constructor parameter for the header text is being renamed, probably because a plain "header" name clashes with or is confused with a header flag from the section base type it implements. Once that happens, these three named-argument calls stop compiling.

The fix is to pass the month string under the new name, headerTitle, in all three spots and change nothing else. The grouping logic, the date format and the record items built with FundSectionBean(it) stay the same. I still need to check the adapter and any other code that reads the header text, so that it uses the renamed property too. A test should confirm that a list spanning two months yields exactly one header per month, carrying the right title, and that each header sits before that month's records.